Several home page bugs need fixing. After a failed or empty load, the page stays in a "retrying" state, so later pull-to-refresh or retry attempts misbehave. When a refresh fails, the list falls back to cached content even when fresh content is already showing, and visible items get swapped out. Preview carousels pile up duplicate scroll handlers each time a row is rebound. Reservation status changes on preview items either fail to update or update the wrong row, because the lookup uses a list that may be stale. The page should stay consistent across refreshes and reservation events.

The fragment's handler deals with several load outcomes. In the empty case (MSG_HOME_LOAD_EMPTY), the end-of-list case (MSG_HOME_THE_END), and the path where there is no cached page and only the empty view is set, nothing clears `isRetryRequested`. A retry that ends one of those ways leaves the flag set, and probably suppresses or misroutes the next retry. I'll reset the flag to false in all three places, the same as the other outcomes that finish a request presumably do. That means checking how the flag is read elsewhere.

In the failure branch, `homeList` gets cleared and then `loadCachedData()` runs every time. If the adapter already shows fresh data, this replaces it with the cache. I want the cache only as a fallback. So I'll call `loadCachedData()` only when `homeAdapter.getDataList()` is null or empty. The footer reset and `refreshAdapter()` still run either way. One thing to check: since `homeList` is cleared before this point, I need to confirm the adapter's list isn't that same object. If it were, the check would always see an empty list.

In the preview row binding, a new `RecyclerView.OnScrollListener` is added to `productRecycler` on every bind. Recycled view holders collect listeners, and old ones fire against stale state. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. Removing only the previous listener would mean storing it on the view holder; clearing is simpler, provided nothing else attaches scroll listeners to that inner recycler.

For reservation updates, the loop walks `homeList`. That list can be cleared on failure or differ from what's displayed, so the index `i` may not match the adapter's rows. I'll iterate `homeAdapter.getDataList()` instead. The outer list is wrapped by `lRecyclerAdapter`, which probably adds header rows, so notifying `homeAdapter` at `i` hits the wrong row or is lost. I'll notify `lRecyclerAdapter.notifyItemChanged(lRecyclerAdapter.getAdapterPosition(false, i))`. This drops the "update" payload, so the whole row rebinds. Because of the scroll-listener fix, that rebind no longer stacks listeners.

Tests should cover these cases. A reservation event with status 0 sets `movie_reservation_status` to 1, and status 666 sets it to 0, on the correct visible row when a header is present. A refresh failure with data already showing keeps that data. Repeated binds leave one scroll listener. And a retry after an empty or end-of-list result can run again.